The skeleton placeholder composable in com.selrinix.ui.skeleton is now exposed through the SkeletonKt facade, and the old SkeletonBoxKt class is no longer there. The notification skeleton file and several other screens still call SkeletonBoxKt.SkeletonBox, so the build fails wherever they are compiled. Every caller needs to reach SkeletonBox through its current home so the app compiles again. The notification loading placeholders (title, card, avatar, badge, body lines and action button) must keep looking and recomposing exactly as before, with the same sizes, shapes, colour supplier and defaulting.

Today the notification skeleton file imports com.selrinix.ui.skeleton.SkeletonBoxKt and calls SkeletonBoxKt.SkeletonBox about a dozen times. These calls cover the 94 by 32 dp title pill, the title line with defaulted size, the circular avatar sized from KdsTheme.sizes avatarSize, the weighted title bar next to the 28 dp badge, the full-width and 160 dp body lines, and the 60 dp and 80 dp action buttons. Each call passes a modifier, optional width and height, a shape, the colour supplier, the composer, a changed-flags int and a defaults mask. The facade class for SkeletonBox is now SkeletonKt in the same package, so SkeletonBoxKt no longer resolves and none of these calls compile.

The fix is a straight retarget. I change the import to SkeletonKt and change each call site to SkeletonKt.SkeletonBox, and I leave every argument alone. The function's parameter order looks unchanged: modifier, width, height, shape, colour supplier, composer, flags, mask. So the masks still mean what the comments say. 6 defaults width and height, 1 defaults only the modifier, and 0 supplies everything. The changed-flag arithmetic also stays the same: dirtyAll << 12 & 0xe000, dirtyAll << 9 & 0xe000, and the | 0x1b0 that marks width and height as supplied. Touching those would change skip behaviour for no reason.

The alternative the code hints at is to keep the old class name alive, for example by pinning the facade's JVM name back to SkeletonBoxKt or by adding a forwarding shim. That would hide the move and leave two names for the same composable. It would also fight the library's own layout, so I prefer to update the callers.

The edge case that matters is name clashes. At least one other caller, HeaderWithIcons, already imports ralmeTec.ui.composables.common.SkeletonKt. An import of the selrinix SkeletonKt would collide there, so those files use the fully qualified com.selrinix.ui.skeleton.SkeletonKt.SkeletonBox and drop the old import. In this notification file the visible imports are StateColorBinder, KdsTheme, ButtonLambda, ColorPulseKt and kotlin.Unit. I still need to check the rest of its imports to be sure no other SkeletonKt is in scope before I rely on the short import. If one is, I switch to the fully qualified form here too.

Other callers need the same treatment, including ComposableContentLambda, RewardsSliderSkeletons and IconCardAction. Their flags (432 with mask 1, 6 with mask 6, 48 with mask 1, 390 with mask 2) should carry over untouched. After the edits I search the whole project for any remaining SkeletonBoxKt reference, in imports and in fully qualified uses, because any one left behind breaks the build again.

For verification, the first check is that everything compiles with no SkeletonBoxKt left. Beyond that, a screenshot or UI test of the notification skeleton, in both the card and list layouts, should pin down that the placeholders keep their sizes, shapes and order. That covers the circular avatar, the 28 dp badge inside the 40 dp box, the ragged 160 dp second line and the 60 and 80 dp buttons. The same kind of check on one of the other skeleton screens would confirm that the defaulted width and height still fall back as before.